The POI request message ModifyPicLocationRequest does not compile. Its field annotations use Message$Datatype and Message$Label, and its constructor takes a ModifyPicLocationRequest$Builder. None of these names resolve in Java source, and the class has no builder anywhere. As a result, callers have no way to construct a request to change the location of pictures. I want the class to compile against the Wire runtime with unchanged wire tags and types. Callers need a working ModifyPicLocationRequest.Builder that can start empty or from an existing message, and that refuses to build when a required field is missing.

Right now the class declares four fields tagged 1 to 4: userId, deviceId, keyList and addressId. userId and deviceId are required strings, keyList is a repeated string and addressId is a required int64. The annotations refer to Message$Datatype and Message$Label, and the package-private constructor takes a ModifyPicLocationRequest$Builder. Wire exposes these types as nested types of Message, so the dollar-sign spellings do not resolve in source. It is unclear why they are written that way. No builder type exists to hand to the constructor, so nothing can create an instance.

The fix is to spell the nested types as Message.Datatype and Message.Label, and to make the constructor take ModifyPicLocationRequest.Builder. That builder is a public static nested class extending Message.Builder<ModifyPicLocationRequest>, which follows the standard Wire layout. I could put the builder in a separate top-level file instead. I am keeping it nested because the sibling messages in this package (ArrangeForEventRequest, MergeGroupItem, BatchLocatePOIResponseItem) are getting the same treatment. A single shape across the package keeps callers consistent. Tags, types and labels stay exactly as they are, because changing any of them would break compatibility with the other side.

The builder holds four public fields matching the message, with a fluent setter for each. The copy constructor has two edge cases. First, a null message must produce an empty builder, so I return right after calling super. Second, keyList is copied with copyOf, which gives the builder its own mutable list and leaves the message's list untouched. The keyList setter runs checkForNulls so that a list containing null elements is rejected. Assigning the public field directly still bypasses that check, just as in the sibling builders. build() calls checkRequiredFields before invoking the constructor. That means a missing userId, deviceId or addressId fails, while an unset keyList is allowed because the field is repeated.

The import block still needs a look. Replacing the two dollar-sign imports leaves three imports of Message and a second import of java.util.List. Identical duplicate single-type imports compile in Java, so this is only clutter, but it is worth tidying. Other files in the package have the same issue. Anything that still refers to a dollar-sign builder name elsewhere in the project probably needs the same rename, so I will search for it.

A test should build a request with all four fields set and check that each value round-trips. It should also check that build() throws when each required field is missing, and that a request with keyList unset still builds. It should confirm that new Builder(null) behaves like new Builder(). It should confirm that editing the copied builder's keyList does not change the source message. Finally, keyList(...) with a null element should be rejected.